Picture uploads on the help-request screen, and on the answer and comment screens, do not recover from a failed upload. When one image in a batch fails, the other images never appear in the grid. If it was the only image, the add-picture icon stays hidden, and no error message is shown.

On the help-request screen there is a second problem. If a user first picks specific people and then switches back to "all members", the earlier pick is still sent as person IDs.

Failed uploads should show the server error and still display the remaining pictures. Switching to all members should send no person IDs.

In ResourceSeekActivity the grid refresh depends on `num`. `num` counts pictures that have been picked, and it is raised before their uploads finish. `onSuccess` compares a list size against `num` and calls `mPicAdapter.setData` only once the whole batch is in. `onFailure` only handles action 128, and for that action only error code 115. An upload failure (action 124) therefore leaves `num` too high, so the size check never matches and the pictures that did upload stay invisible. If the lone picture fails, `mAddPicIv` stays hidden. The base `onFailure` is not called either, so the user never sees the generic server-error toast.

My plan for action 124 is to call `super.onFailure` first so the base message shows. Then I decrement `num`, because the failed picture has left the batch. If `mPicList.size()` now equals `num`, everything that is still expected has arrived, so I refresh the adapter. If `num` is zero and `mPicDataList` is empty, I show the add icon again. The alternative is to retry the upload or leave a placeholder slot. That would need more state, and it clashes with the "whole batch arrived" counting the code already relies on.

Making failures reduce `num` exposes an existing weakness in the full-grid branch. At `num==9` the code compares `mPicDataList.size()`, and that list can hold 8 pictures plus the "addPic" placeholder, which also makes 9. With failures in play that ambiguity becomes reachable. So I compare `mPicList.size()` instead, which counts only real pictures. The comment on `num` also needs updating to say failed uploads are subtracted. CommentActivity and AnswerActivity count their pictures the same way, with a full-grid threshold of 8. They probably need the same comparison fix, and they need a case 124 of their own. The tests expect the server-error toast on those screens too, so I still need to check whether their `onFailure` already reaches the base handler.

The person-picking bug sits in the activity result from FingerWhoActivity. When `choiceState` is 0, the code only sets the label text, and the `choiceStirng` built from an earlier pick survives into the submit. Clearing it to null in that branch should be enough, assuming the submit code leaves out `personIds` when that value is null. I still need to confirm that before relying on it.

For tests, each of the three screens gets the same upload check. Fail the upload of a single picture, expect the server-error toast, and confirm the add icon is visible again. Then pick three pictures with one failing and wait until the grid count reaches 3. For the person pick, choose a person and then choose all members, fill in the title, content and money, and tap issue. The queued request body should contain `orientationType=0` and no `personIds`. I can read that body by walking the Volley queue without cancelling anything.